When the app is rotated or its activity is otherwise recreated, the pieces link notification list loses which kind of notice it shows. A list of share notices ("分享了你的碎片") comes back as the default type. It then asks the server for the wrong list and labels the rows with the wrong action text. A recreated list should keep its type, fetch the same notices again, and label them the same way as before.

PiecesLinkFragment holds its page type only in the field mFragmentType. Only the constructor that takes pageType sets that field. The comment on the field says the type selects both the request type and the action text in convert, and that the no-arg constructor leaves it at 0. When the system recreates the fragment after a configuration change, it goes through the no-arg constructor. The type falls back to 0, and the restored list asks for and labels the wrong notices.

The usual fix is to store the type in the fragment's arguments, which the framework saves and restores. The pageType constructor will put it into a Bundle under "page_type" and call setArguments. onCreate will read it back when arguments are present, so the field is correct before anything loads. I keep the no-arg constructor, because the framework needs it. When there are no arguments, the type stays at 0, as today. I also rewrite the field's comment so it says the type lives in the arguments. Other callers may use the no-arg constructor on purpose, and that still needs a look.

The test adds the fragment with type 3 to a bare FragmentActivity and answers /api/chatChunk/notificationShareList with one notice. It waits for a row reading "分享了你的碎片", then clears the server log and recreates the activity. After recreation it asserts that the same label shows again and that exactly one request went to the share-notice list. That pins down both the request type and the label after recreation.